Calendar sync kicks off SyncWorker before the calendar downloads have finished. The fetches for the cacerias, otros eventos and observaciones calendars run in background threads, and the sync step may start while they are still running, so it can work with missing or partial calendar data. The sync should start only after all calendar fetches have completed.

Right now doInBackground loops over listCalendarsId, builds a fetcher for each calendar URL, and starts a Thread for it without keeping any reference. Because nothing waits on those threads, doInBackground returns as soon as they are started. onPostExecute then calls SyncWorker.run on the main thread, possibly before any fetch has completed. That is the race.

I'll keep one thread per calendar so the fetches still run in parallel, collect each thread in a list, and join them all after the loop. Since doInBackground already runs off the main thread, blocking there is fine, and onPostExecute then only fires once every fetch is done. Running the fetchers one after another would also fix it, but it would lose the parallelism for no benefit. I should probably check how a fetcher signals failure: join returns whether the run succeeded or threw, so SyncWorker still runs after a failed fetch. The comments need updating to match. A test should check that SyncWorker.run happens only after all three fetchers have finished.